The technical sheet list item no longer compiles against the updated shared diff-util wrapper and attributes base classes. Their parameter names changed, and ID types moved elsewhere in the app. The item needs to build again so the technical sheet screen keeps showing its PDFs.

Today TechnicalSheetItemWrapper calls the UNSAPNCDiffUtilSmartRecyclerViewWrapper constructor with the named arguments layoutId and wrapperType. The base class now exposes those parameters as layoutRes and type, so the named call no longer resolves. TechnicalSheetItemAttributes also passes itemView = itemView to SmartRecyclerAttributes, and that parameter name probably no longer matches either. The new publication wrappers call both base constructors positionally, passing businessObject, then type, then layout, then a fourth value. That confirms the new order but not the renamed slots.

I keep the named style for the wrapper, using the new names layoutRes and type. Named arguments avoid any mix-up between the two Int values, the ordinal and the layout resource. Positional order would be easy to get wrong here. For the attributes class, a single positional itemView is unambiguous, so I pass it positionally.

The fourth positional argument in the publication wrappers probably has a default. I should confirm that, because this call omits it. getId still delegates to getId(businessObject), so that helper's return type is worth checking against the Long change seen elsewhere in the app. A build of the technical sheet screen is the real test.